Several table models, OscmOcLineTableModel among them, work out their column classes by loading classes by name string. They cache the result in mutable static fields, using a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and easy to get wrong, and the compiler does not check the class names. Column class reporting should stay the same, but the code should be simple and checked at compile time.

Today getColumnClass in OscmOcLineTableModel returns Boolean for the PROVIDESSYNC, SYNCMESSAGEIN and RXEQ columns and Object for every other column. It gets them through a lazy check against the static fields booleanClass and objectClass, filling those from loadClass. That helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError with the original as cause. None of this does anything a class literal does not already do. java.lang.Boolean and java.lang.Object are always present, and a literal is resolved by the JVM, so the error branch can never run. The unguarded check-then-assign on the statics is also not thread-safe, though that does no harm here.

I'll return Boolean.class and Object.class directly and delete the two static fields and loadClass. They are package-private statics, so I need to check that nothing else in the package uses them. I'm making the same change in the sibling models: CedUpsrTableModel, AlsTableModel, ShelfProvAlarmsTableModel, E13LineMaintTableModel and the rest. Those models load IDL types such as eLoopback and eSendCode by name, and literals for those need the right imports. A test should check that getColumnClass still returns Boolean for the three sync/equalizer columns and Object for the others.